When the manifest has no DL_APPID entry, the splash agreement request sends the literal text "null" as the game id and does not leave the game part out of the query. Also, after the splash activity is destroyed, failed agreement requests keep retrying every second forever. Missing ids should give an empty id, and retries should stop once the activity is gone.

Today requestAgreement reads DL_APPID from the application meta-data and passes it straight to String.valueOf. When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". The query-building code leaves the game part out only when the id text is empty, so it never does here, and the server receives a bogus game id. I'll check the value for null first and use an empty string in that case, so the existing empty-id rule applies.

The onFail callback retries on mHandler after 1000 ms with no cap, and nothing stops it when the activity is finishing. That keeps the activity alive and keeps hitting the network after the user leaves. I'll return early when isDestroyed() is true rather than add a retry counter, so an open splash still waits indefinitely. Tests should cover three things: a missing DL_APPID gives a query without the game part, onFail after destroy posts no retry, and a live activity still retries.